The map cursor class no longer builds. Several classes it depends on have been reworked: text drawing has moved out of GameUtils into a separate helper, and the map renderer, game canvas, key input and unit APIs now use different names. The cursor still calls the old ones. Other screens have already been brought up to date. The cursor needs the same treatment so the project compiles again.

Its behaviour must not change. It should stop at the right and bottom map edges, show the price and refund texts, switch modes, and act only once per key press when placing or selecting a unit.

MapCursor drives the grid cursor. Each grid cell covers two map tiles. In mode 0 the cursor moves freely and is clamped to the map by comparing gridX and gridY against half the renderer's tile counts minus one. Entering or leaving mode 1 calls GameCanvas.updateGame. After a placement or selection it calls KeyInput.clearKeys. Confirming an upgrade in mode 2 calls focusedUnit.applyCostAndSpawn and then destroys the unit. For a focused unit it draws the value in vars[3] and half of vars[8] through GameUtils.drawText. None of these names match the reworked classes, so the file fails to compile. The fix is to retarget each call site, not to change any logic.

Text drawing now lives in sms.TextDraw, the same helper StoryScreen and LevelSelectScreen already use for loadImage. I import it and call TextDraw.drawText with the same arguments: the string, position, anchor 20, yellow colour and 0. The refund stays vars[8] / 2, and the vars[3] text is still drawn only when the unit is not facing left.

The renderer's tile dimensions appear to be renamed to width and height. Four bounds checks read them: the right and down moves in mode 0 and again in mode 1. Each keeps the exact form "less than the count divided by two, minus one". I want to confirm that width and height still count tiles rather than pixels, because otherwise the halving comment becomes wrong and the cursor would run off the map. The mode switches call GameCanvas.refreshSlots in place of updateGame, in all three places. That name suggests it rebuilds the slot or menu state the old call refreshed, but I should check that it does the same work.

For input, KeyInput now offers reset and clear. Reset zeroes held, pressed and last keys, so a key still down must be pressed again. Clear only drops this frame's presses. The comment at this site says keys are cleared so one press cannot place or select twice, which matches the old clearKeys. I choose reset because it leaves no pressed or held state behind. One edge case needs a look: because reset also clears heldKeys, it depends on GameCanvas setting the bit again on the next real key event. That is the intended "press again" behaviour, not a regression.

In the upgrade branch, applyCostAndSpawn becomes upgrade. The destroy(false) that follows, the return to mode 1 and the cursor animation reset all stay in place. I need to verify that upgrade still charges the cost and creates the upgraded unit before the old one is destroyed. If it already destroys the unit itself, the following destroy call would act twice. Any other callers of the old names elsewhere in the project probably need the same edit.

Tests should check the following. The file compiles. The cursor stops at the last grid column and row in both mode 0 and mode 1. A single fire press places or selects only once. Entering and leaving mode 1 refreshes the slots. The refund shown is half of vars[8]. Upgrading a unit replaces it exactly once and charges the cost once.